Previous-phrase prediction returns nothing (null) once the automaton walk passes its safety cap of 100 visited transitions. Large automata therefore lose every suggestion, even the ones already found. Instead, the templates gathered before the cap should still be validated and returned.

Today the nested loops in the NDFA phrase predictor increment failSafeCounter over outer entries, symbol entries and target states together. As soon as it exceeds 100, each level does `return null`. Everything already collected in possibleTemplates is discarded, and callers must cope with null. An automaton with one state fanning out to 100 symbols trips this easily, so a perfectly good suggestion such as "measurefunction" disappears. I'll replace each `return null` with `break`, keeping the same `> 100` checks at all three levels so the search still unwinds completely. Control then falls through to the existing loop over possibleTemplates, which validates what was found. That keeps the cap's purpose, bounding the work, without throwing away results. I'll also update the comment so it no longer tells callers to expect null.

For the test, I'll build an automaton where "measurefunction" reaches "measure" by an empty symbol, and "measure" has 100 symbols leading to "dimension". I'll inject it, with configurations, into the loader caches through reflection, then ask RAZNDFAPhrasePredictor for previous phrases of "measure". The test asserts the result is non-null and that its first entry is "measurefunction". The caches need cleaning up in a finally block.